The abstract overlay base class for compound annotations names its two hooks in a misleading way. The accessor that returns the compound an overlay annotates is called endDrag, and the one that returns the clusters to show (null meaning all) is called removeShape. Neither name matches what the method does, and the same names are repeated across every subclass and every listener that checks "is this event about my compound?". Rename these hooks so they describe what they return. Behaviour must stay exactly as it is, but the overlay code should read honestly and be safer to extend.

Right now CompoundOverlay declares protected abstract Compound endDrag() and protected abstract Set<ClusterKey> removeShape(). The javadoc already says what they are: the first returns the compound this overlay annotates and must work once construction finishes, because listeners call it. The second returns the clusters to show, with null meaning all clusters of the compound. Inside the class, endDrag() is compared against the compound in the transform, state and compound-changed listeners to decide whether to call requestRefresh(). registerListeners uses it to set the "compound-not-loaded" suppression. The cached-result path reads both hooks before looking up the LoadedCompound. The names suggest mouse handling and shape removal, which is misleading, especially in GhostLineLayer, where endDrag() is also called from a mouse-press handler.

I'll rename them to getCompound() and getClusters(), matching the javadoc and the local variable names already in use (cpd, keys). An alternative is to keep the old names and only add comments. But the confusion sits at every call site, so comments would not fix it, and both methods are protected abstract, so no outside caller depends on the old names.

Every override and caller has to move together, or compilation fails. That means CompoundSelectionLine, CompoundSelectionTrack and ClusterSelectionLine for both hooks, and GhostLineLayer's listener conditions, refreshGhost, the painting path and the mouse handlers. The method bodies stay untouched. The selection lines still return the workspace's selected compound, the track returns its field, and the cluster line still copies the selected set. Null returns remain meaningful. For getClusters, null still means all clusters. For getCompound, the GhostLineLayer callers keep their null checks, while the base-class listeners call cpd.equals(...) on the event's compound, so they are unaffected by a null compound. I should still search the project for any other subclass or reflective use of the old names.

Since this is a pure rename, existing tests should pass unchanged. A useful test would check that a subclass returning a given compound refreshes on a change event for that compound and not for another one. It should also check that the overlay is suppressed while that compound is not loaded.